Saving from the profile-completion bottom sheet does not work end to end. The save button's listener now holds the sheet's inputs as Kotlin reference holders, the sheet itself as a material bottom sheet, and the profile navigator. The response handler still expects older field wrappers, a different dialog and result type, and the old response shape, so the two no longer fit. I want the handler to accept exactly what the sheet's save listener passes. On an error it should focus the input the server names. On success it should show the approval banner built from the current profile, so the completion flow is usable again.

`RegistrationCallback` is the Retrofit callback that handles the result of sup_pf_save. It re-enables the save button and reads the body. On an error it focuses the input matching the server's error field: nationality_id, parent_phone2, birth_date or parent_phone. Otherwise it pins an approval banner at the top of the wrapper. Today it stores the four inputs as `LabeledField` and reads `.input` from each. It also holds an `AppDialog`, a `ResultCallback` and a `SupPfCompleteResponse` as the "request", and it casts the body to `SupPfCompleteResponse`.

The caller has moved on. `SupportSaveClickListener` now builds its request from `Ref.ObjectRef<EditText?>` holders for birth date, nationality id and the two parent phones. It has a `BottomSheetDialog` as the sheet, a `CompletionCallback` as `onResult` and a `Navigator` as `profile`, and it passes these straight into `RegistrationCallback`. So the constructor and fields have to take `Ref.ObjectRef`, `BottomSheetDialog`, `CompletionCallback` and `Navigator`, and the body cast has to become `SupParentFileResponse`, which is probably what sup_pf_save returns now.

I could wrap the holders back into `LabeledField` at the call site. I would rather keep the same `Ref.ObjectRef` objects. The sheet fills them as it builds fields, and the callback then reads whatever is there when the response arrives, with no extra layer to keep in sync. From Java the raw `Ref.ObjectRef` exposes `element`, so the focus switch reads `element` and keeps the `(EditText)` cast. One edge case matters here. The listener says fields that were not built are sent empty, so an `element` can be null. In that case `focus` stays null even when the server names that field, and the code that follows has to tolerate a null focus. I still need to look at that part.

The banner paths change as well. In the branch that passes a parent, I'll hand `this.request`, the `Navigator`, to `ApprovalViews.buildBanner` instead of the response. In the branch with items, the merged object comes from `Navigator.merge(resp, request.getChildName(), request.getSubtitle())` rather than from the old request tag and source. That makes the local copy of the original request redundant. The `CompletionTask` still receives the activity, wrapper, content type, target id, response, request and callback, and the callback is still not invoked directly in that branch. A null body or null status still counts as failure, so `resp` is non-null on the success branches, and every read of it on the error path checks it first.

Other code has to match these types. I need to check that `buildBanner` takes a `Navigator` in its second position. I also need to check that `Navigator.merge` exists with this shape, that `CompletionTask`'s constructor accepts `SupParentFileResponse`, `Navigator` and `CompletionCallback`, and that `SupParentFileResponse` has `getStatus` and `getParent`. The import of `kotlin.jvm.internal.Ref` and the material `BottomSheetDialog` need to be added.

A test should pin down four things. The first is that each of the four error field names focuses the `EditText` held in the matching holder. The second is that an unknown name, or an unbuilt holder, leaves focus null without crashing. The third is that a null body takes the failure path. The fourth covers the two banner variants: with a parent, the banner gets the navigator and no task; with items, the banner gets the merged object and a task carrying the callback, which is not called directly.